Nearly every test in the bid screens test class starts by calling user("1000") to sign in a user with a 1000 balance. That is the same default the shared bid test base is expected to provide, so the line is repeated boilerplate that adds noise and hides what each test is really about. We want those tests to rely on the common default user, with no change in what they check or how they behave. A test should only set up a user itself when it needs something different from the default.

Right now each test in BidScreensTest opens with user("1000") before launching a screen. That covers the single bet, the odd/even, main bulk and single panna bulk keypads, the jodi screens (bulk, group, digit based), the Delhi jodi bulk path, betting from the bazar, and the betting group. The call is the same everywhere and carries no test-specific meaning. The screens just need a signed-in user with enough balance to accept the bids, and in two tests, to turn down a low amount.

My understanding is that BidTest, the base class, already seeds that default user before each test, probably in its setup method. If so, these calls only write the same state a second time. I still need to open BidTest and confirm that its setup really creates a user and that the balance is 1000. Several assertions probably depend on that value: accepting a 20000 amount in main bulk, refusing amounts under the minimum, the confirm screen with thirty jodi bids. If the base default is a different amount, or the base sets no user at all, dropping these calls would quietly change what those tests check.

I could instead add a @Before to this class that calls user("1000") once. That would be more explicit, but it would repeat whatever the base class already does, and readers would then have to wonder whether the two differ. Leaving the calls in place for readability is also an option, but a line in every test that changes nothing teaches readers to skip setup lines, including any that actually matter. Relying on the base default is the simplest choice as long as it matches.

Ordering is the edge case I care about. In bettingGroupSendsTheChosenGroupAsOnePlaceBet the test writes android_id into the secure settings right after the user call. Once the call is gone, that write will run straight after the base setup instead of after the per-test user call. Writing android_id should not depend on the user, but I will keep it in mind. If the base default ever changes, this whole class will move with it. That is the point of sharing it, but it means a balance-sensitive failure here should first be checked against the base setup. Any test elsewhere in the class that needs a different user should keep its own call, since a later call would overwrite the default.

Nothing outside this file should need to change, provided the base setup already does the job. The helpers open, launch, fromGames and bettingFromBazar stay as they are, and so do the assertions.

For verification, the whole class should pass exactly as before with no assertion edited. That confirms the default user matches what each test assumed. The tests that lean hardest on balance or login state, the large main bulk amount, the low-amount refusals and the many-bid confirmation that continues home, are the ones that would expose a mismatch. So I will run those with particular attention and read any failure as a sign that the base default differs from 1000.